Three navigation problems in the main activity need fixing. After the activity is recreated, the restored drawer fragment is never hooked up to the toolbar again, so the hamburger button stops opening the drawer. Popping a tab's back stack down to a wanted fragment reports failure when that fragment turns out to be the last one left, even though it is now showing. Deferred back-stack pops can run more times than were requested when a pop fails. The drawer should always open, the result should be correct, and only the pending pops should run.

In setupHamburger, the early return handles a toolbar set up after the first one by reusing hamburgerListener. Otherwise the whole setup, which creates the fragment, commits the transaction and wires the drawer layout to the toolbar, only runs when no fragment tagged "hamburger" exists. After recreation the fragment manager has already restored that fragment, so the check fails and nothing is wired, leaving the listener null and the button dead. I'll look the fragment up first, cast to HamburgerFragmentRedesign, and enter setup whenever hamburgerListener is null. I'll reuse the restored instance and only begin and commit the replace transaction when nothing was restored. This keeps the fragment from being added twice, which is what the old tag check was for, and still runs the toolbar wiring in every case. Reaching that point already implies a null listener, so the condition mainly documents intent.

The back-stack helper pops entries while checking the top fragment's class on each pass. It stops when one entry remains and then falls through to return false. The fragment revealed by the final pop is never compared, so reaching the target at the bottom of the stack counts as a miss. After the loop I'll check the fragment in R.id.childFragmentContainer against fragmentClass once more and return that result. A safe call means an empty container gives false there instead of throwing. The !! inside the loop is unchanged.

In the pending-pop block, the while condition rereads pendingPopCount on every pass. The comment says a pop that throws IllegalStateException raises that count by one so it stays pending, which also stretches the current loop and can keep it running. I'll read the count once into a local and loop over that fixed number. Failed pops still stay pending for a later pass. Tests should cover a restored drawer opening from the toolbar, the helper returning true when the target ends up as the last entry, and a throwing pop not causing extra iterations.